In the post lists, the blank spacer at the top, the blank spacer at the bottom and the loading row at the end act as ordinary list items. Tapping one of them is handled as if it were a post. Only real posts should respond to taps, and the top and bottom padding should still look the same as it does now.

Right now initView creates a single spacer View named footer, sized 1 by common_space_middle. It adds that same instance twice, once with addHeaderView and once as the last addFooterView. The loading row layLoadingBottom is added as a footer between the posts and that spacer. All three calls use the one-argument form, so ListView treats each of them as a selectable item. That means taps on the padding or on the loading row reach the item click handling and can be taken for a post. Adding one View instance as both header and footer is also fragile in itself.

I'll create a separate header spacer with the same layout params. Each view then gets added through the three-argument overloads, with null data and isSelectable set to false. That way the adapter reports those positions as disabled and they cannot be clicked. This is better than guarding inside the click listener, because the listener would then have to know the header and footer counts. Keeping the existing order (header, then loading row, then spacer) keeps the spinner above the bottom padding. Position offsets for real posts probably stay the same, since the count of one header and two footers is unchanged. The same fix is needed in the sibling fragments and activities that share this pattern. A test should check that clicking position 0, the loading row and the last spacer does not open a post, and that the first real post still maps to the right data.